The loaded-state class nested in NorteTixIntensityViewState is being renamed from LoadedState to Loaded. ToggleOnAction still stores and accepts the old type, so it no longer compiles against the renamed state. It needs to follow the new name with no change in behaviour.

ToggleOnAction is a Function0 that holds four captured values: the job scope, the enabled-flag MutableValue, the MultiSelectState repository, and the loaded view state as $callbacks. Only the type of $callbacks and the matching constructor parameter refer to NorteTixIntensityViewState.LoadedState. The nested class is being renamed to Loaded, so that reference now points at a type that no longer exists. I keep the field name $callbacks, the parameter name loadedState, the parameter order and the assignments as they are. That way every caller that builds this action still matches.

The same rename has to reach every other user of the type. That includes DismissAction, ConfirmAction, ToggleDisableAction, ToggleOffAction, the cast in FragmentContentLambda's default branch, and the items property of IntensityUpdateSheet. I also need to search for any remaining LoadedState references. A clean compile is the main check. A test could build a ToggleOnAction from a Loaded instance and confirm it is stored in $callbacks.